AudioRecordFragment can only be hosted by MediaRecordActivity. Any other activity crashes when the fragment attaches, even if it handles recording results. The crash message also names the wrong callback (OnNfcDetectCallback). The fragment should work in any activity that can receive recording results, and the error should name the interface it actually needs.

Right now onAttach casts the host activity straight to MediaRecordActivity and stores it in mListener. The catch block then rethrows with a message saying the host must implement OnNfcDetectCallback, which looks like a copy-paste slip. The fragment probably only calls mListener through OnRecordDetectCallback, and it already imports that interface. So casting to the concrete activity ties the fragment to one host for no reason. I'll cast to OnRecordDetectCallback instead. The MediaRecordActivity import is then unused and can go.

I'll leave the failure mode as it is. A host that doesn't implement the interface still throws ClassCastException at attach, which is better than failing silently later. The message will now name OnRecordDetectCallback, and the doc comment will describe that contract. The activity != null guard stays. I still need to check that MediaRecordActivity actually implements OnRecordDetectCallback, and that mListener's declared type accepts the interface. A test should attach the fragment to some other host that implements the callback, and it should also check that a host without the callback gets the corrected message.